Three YouTube-area behaviours need fixing and pinning down in tests. A search whose text contains "&" does not reach the server whole, so a search like "treino & alongamento" cannot find a video titled "Alongamento & treino". The Samba video screen keeps playing after the user leaves the app, and should reload with its loading indicator when they return. The video detail screen opened with sharing hidden must keep the share action invisible, and after a screen rotation its list must come back and the refresh action must still work.

Today the YouTube tests cover searching, the Samba player and the detail screen, but only on the happy path. The search test checks a plain term, "treino casa", and compares the titles the list shows. The Samba test opens VideoSambaActivity through the shared abrir helper with the next intent, checks that the WebView loads the expected address, and checks that the loading view goes invisible and a "javascript:" URL follows once the page finishes. Nothing covers what happens when the activity leaves the foreground, and nothing opens YoutubeDetalheActivity with the option to hide favourites and sharing, or rotates it.

The search problem is probably in how the query reaches the server. If the term goes into the request unescaped, "&" splits it into a second parameter and the server sees only part of the text. To check this I make the fake server's data contain a video titled "Alongamento & treino", search "treino & alongamento", and expect exactly that one title. I change the data inside synchronized (Servidor.dados()) because the fake server reads it from another thread. The search is "treino & alongamento" and the title is "Alongamento & treino", so the words are in a different order. That means the server has to match the words one by one, and a cut-off query would match nothing or the wrong videos.

For the Samba player, abrir does not give me control of the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController, call setup(), and take the activity from get(). Then I can drive pause and stop, and later restart and resume. After stop, the WebView's last loaded URL should be "about:blank". That is the simplest sign that playback has been torn down, and probably what the activity does in onStop. After restart and resume it should load the original address again and show the loading view as VISIBLE. If the fix only reloaded the page without showing the indicator, the user would see a blank player with no feedback.

For the detail screen I build the intent from PrincipalActivity with the second YoutubePublicacao from the list and the escondeFavoritosCompartilhar extra set to true. I wait for the list, then look at the share view in the second cell and expect it INVISIBLE rather than GONE, which keeps the cell layout the same. Then I call recreate() on the controller, which is what a rotation does. The recreated activity must show its list again. Calling atualizarLista(null) must produce a new adapter, which I check with esperarNovaLista against the previous adapter. My guess is that the recreated activity loses its video extra or its loading state, so refresh either crashes or does nothing. That needs a look in the activity itself.

Both new lifecycle tests need the Robolectric and ActivityController imports. Other test classes are taking up the same controller approach for recreation, so the style stays consistent.